The code that builds `ChatEvent.DraftView` events fetches each message's content id through `MapsKt.e`, a helper whose name is unclear. This lookup, and the same pattern elsewhere in the project, should use the standard Kotlin map accessor by its readable name, so the code is clear and builds against the Kotlin standard library.

Right now the content id for each message comes from `MapsKt.e(arguments.messageContentIdMap, Long.valueOf(messageId))`, which is then unboxed through `Number.longValue()` and wrapped in a `DataMessageBriefId`. The name `e` says nothing about what it does. It is probably meant to be the strict lookup from the Kotlin standard library, and probably won't resolve against its public API under that name. The comment above the lookup says every message ID is expected to have an entry in `messageContentIdMap`. That matches `getValue`, which throws `NoSuchElementException` on a missing key and doesn't return null, so I use `getValue` rather than a plain `get` with a null check. The arguments and the cast stay the same.

The same cryptic calls appear across the codebase. That includes the thread-count lookups in the reducers, the brief-id and contact-email lookups, `CachedUpgradeSource`, `RequestAdjuster`, and a `MapsKt.g` call that builds the flag table, which becomes `mapOf`. They should all be renamed together so nothing still refers to the old names. A test should check two things: a present message id yields its content id in the `DraftView`, and a missing one throws rather than producing a default.